Call sites that show a quick toast have to pass the text into the top-level showToast or ToastUtil.show, which reads awkwardly with literals and nullable messages such as an exception's message. I want to toast a string directly as a call on the string itself. A null or empty value should still show nothing, and background-thread calls should still be posted to the main thread.

Today ToastUtil.show does the real work. It skips null or empty messages and posts calls from a background thread to the main thread. The top-level showToast is only a thin forward to it, and Toaster is another name for the same toasts. What I am missing is a receiver-style form, so that a call site like the delete handler in EditVoucherActivity can write the message first. I will add an extension on nullable String that forwards to ToastUtil.show. Making the receiver String? rather than String matters because e.message is nullable. It lets the null case reach the existing null-or-empty check without extra handling at the call site.

I will keep showToast in place rather than replace it, since other callers probably still use it. I will also update the header comment to list the new name alongside the others. EditVoucherActivity then drops its showToast import and calls toast on the strings. A test should confirm that a null receiver shows nothing and that a non-empty string reaches ToastUtil.show unchanged.